On Android 13 and newer, the password management screen registers its Bluetooth GATT update receiver without stating whether other apps may send to it. The receiver should be limited to this app's own broadcasts there, and older Android versions should keep working unchanged.

In onCreate, right after getting the BleController instance, GeilManagerPassword registers mBroadcastReceiver with the filter from makeGattUpdateIntentFilter(). It uses the two-argument registerReceiver, so nothing says whether the receiver is exported. From API level 33 (TIRAMISU) a context-registered receiver is expected to carry that choice, and apps targeting newer levels may reject a registration that leaves it out. The GATT update actions are probably sent only from inside the app, likely by the BLE service, so RECEIVER_NOT_EXPORTED fits.

I will branch on Build.VERSION.SDK_INT, which means importing android.os.Build. I considered ContextCompat.registerReceiver, which would avoid the branch, but it depends on a support library the project may not have. The explicit branch needs nothing new. Below 33 the original call stays as it is. I still need to check that every sender of these actions is inside the app, or they will stop arriving. A test on an API 33+ device should confirm that registration succeeds and that GATT updates still reach the screen.